When the police catch a player who stops during a race, the race should give no place. Today, confirming the results still writes a best result for that track, which can overwrite a worse stored best. A caught race should leave the track's best result unchanged.

When the results screen is confirmed, the game records a best result per slot and track in trackResults. It writes currentStage + 1 whenever the stored value is unset (0 or below) or greater than that place. This check never asks how the race ended. A race the police stopped, which shows as lapTimes[0] being -1, still counts as a finish at whatever currentStage holds. So a player with a 6th-place best can gain a better "result" just by being caught. I'll add a lapTimes[0] != -1L guard in front of the existing condition. The unlocked and better-or-unset logic stays as it is. A stopped race should never write, even into an unset entry. I'd rather not reset currentStage at the moment of capture, because other code probably reads it. The completion check that follows, where check ends as 1 or 2, may need a look too.

In the existing police test I'll seed trackResults[0][0] with 6 before driving to the trigger and stopping. After the fine is checked, I'll press fire while gameState is 12, with the loop capped at 5 presses. Then I'll assert that the state reaches 13, confirm once more, and assert that the stored best is still 6.